AppUtils.ping() runs an external ping to check connectivity, but it never cleans up the child process it starts. Repeated calls can leave streams and process handles open and leak resources. Each ping check should release everything it spawned, whether it succeeds or fails.

Right now ping() declares the Process inside the try block, runs "ping -c 3 -w 100" against a fixed host, and reads its stdout through a BufferedReader. It catches IOException and InterruptedException and prints them. Nothing ever closes the process's input, output or error streams, and nothing calls destroy(). Every call can therefore strand file descriptors, and on an early return or an exception the child's handles linger. If this check runs often, that adds up. I'll move the Process variable above the try and add a finally block. When p is non-null, it closes all three streams, ignoring IOException on close, and then calls destroy().

I prefer finally over closing at each return point, because that covers the success path, the false path and the exception paths in one place. The null check handles exec itself throwing before p is assigned. Closing the input stream again after the reader has consumed it should be harmless. Calling destroy() after the process has already exited is also probably a no-op. The return values stay as they are. A test should call ping() many times and check that the number of open descriptors stays flat. It should also confirm the boolean results are unchanged.